The subscribe screen's preview video loop sets its repeat mode with a bare number, which only a comment explains. This is hard to read and fragile if the library's values ever differ. The loop should keep repeating all items, but the code should say so plainly.

Right now SubscribeActivity prepares the ExoPlayer with a ConcatenatingMediaSource and calls setRepeatMode(2), with a comment saying 2 means repeat all. The behaviour is right. The problem is that correctness depends on a magic number staying in sync with ExoPlayer's constants, and the comment only restates it. The Player interface already defines the named constant REPEAT_MODE_ALL, so I'll import Player and pass that. The comment then becomes redundant and can go. Runtime behaviour should be identical, since the constant is the same value the literal encodes.

The same cleanup applies in the subscribe dialogs and WatchAdDialog: width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, unused TextView lookups and casts are dropped, and AsyncRequest gets its generic types. None of these should change behaviour. A test, if any, only needs to check that the player's repeat mode is REPEAT_MODE_ALL after setup.